The get() method of ServiceFactory is harder to read than it should be. A leftover `service` variable and several single-use locals in the component branch (the cast factory, the registry's runtime container) only hold values that are used once. The code should read directly, with behaviour for every factoryId left exactly as it is.

Right now get() declares `Object service` at the top, and only case 1 uses it. Case 1 casts firstArg to ComponentFactory into `componentFactory`, pulls `componentRegistry.runtime` into `componentContainer`, and at the end assigns `componentContainer.create(componentDescriptor)` to `service` before returning it. None of these locals is reused. I'll inline them: set `componentDescriptor.factory = (ComponentFactory) firstArg` and return `componentRegistry.runtime.create(componentDescriptor)` directly. I'm keeping the `componentRegistry` local because it is a cast that the branch still needs. Case 0 and the default branch stay as they are. This is the same kind of tidy-up that other classes nearby are getting.

One ordering detail matters. Before, the cast of firstArg and the read of `runtime` happened at the start of the case, before any descriptor work. Now the cast happens after the sets are built. That only changes when a ClassCastException would surface, not whether it surfaces. The descriptor work is all local, so the outcome is the same. A test that case 1 returns the container-created component, with the factory set on the descriptor, should still pass unchanged.